The debug shortcut that replays a recorded test log of platform events has no test. Pressing Shift+Tab with debug mode on should read the profile's test.log and feed each logged event (for example, a Streamlabs donation) back through the normal event pipeline. Without a check, the shortcut can stop working without anyone noticing, and creators lose their way to rehearse reactions offline.

The existing tests in CciForgeTest drive the mod through NeoHost and then look inside EventHandler.EVENT_CACHE to confirm events were recorded. For example, one test checks that a reread config replaces the toss hook. The debug replay path has no coverage yet. That path is a key chord, Shift+Tab with eventHandlerClient.debugMode enabled, which should parse lines like "Event SL: {json}" from test.log in cciProfileDir. The handler probably polls key state every tick rather than reacting to a key event. So the test should not call the handler directly. It should press the real keys through the window's keysDown set, using InputConstants.KEY_LSHIFT and KEY_TAB.

I write a single Streamlabs donation line with a distinct _id of "sl-9". Then I hold both keys for one tick, release Tab, and tick twice more so that a trigger on release or a deferred replay still gets to run before I release Shift. The assertion is that the "streamlabs" cache holds an event whose getId() is "sl-9". That ties the cache entry to the log entry itself, not to an event count. Whether the handler fires on press or on release still needs a look. I also need to confirm that debug mode staying on does not leak into later tests.